The task detail screen has a batch of small bugs. Several things go wrong:

- Comment image attachments open at the wrong picture, or with only one picture to page through.
- Remark "expand" toggles use the line count of whichever block measured last.
- The screen crashes when participants, evaluations or the applier are missing.
- Back does nothing useful after the emoji panel has been used once.
- The status popup never shows again after the first time.
- Camera photos are written to a malformed path.
- Creating a subtask wipes the parent task's attachments on screen.

Each of these should behave correctly.

Most of these bugs come from state that is shared where it should not be. `edit_bottom` is static, so whichever instance was created last owns it. If a second detail screen is opened and closed, the visible one is left writing into a dead view. I rebind it in `onResume` from `R.id.edittext` rather than making it non-static, because other static helpers reach it the same way `attach_layout` is reached. `def_total` has a similar problem. It is an activity field that each remark block's posted `run()` overwrites, and the toggles read it later, so every toggle gets the last block's count. Declaring a `final int def_total` inside each `run()` gives every block its own captured value. I still need to check that each toggle listener is built inside that scope, so that it reads the local and not the shadowed field.

The comment attachment loop creates a new `urllist` on every iteration. That leaves each image's viewer list holding at most that one URL. Creating the list once before the loop fixes the gallery. The index passed to `MyClickListener` was `i`, which counts every attachment, including documents. Since the list probably only gets image URLs, the right index is the position just appended, `urllist.size() - 1`. A test should cover a comment that mixes a document and two images and check that tapping the second image opens index 1 of a two-item list.

Several paths dereference data that can be absent:
- `getParicipants()` can return null, so the length falls back to 0 and the empty text shows.
- The evaluation callback goes on to use `array` after clearing `evaluate_wrap`. When it is null I return right after clearing, which leaves the section empty instead of crashing.
- The principal check compares against `getApplier().getUser_id()`. A task with no applier should skip that restriction.

In the weekday helper, the `default` branch never assigns `result`, so unmatched indices probably map to whatever it was initialised to. Assigning `index` makes that branch return the entry at `index`.

The subtask path assigns `pTaskInfo = taskinfoModel`. That is the same object, so `setAttachment(null)` strips the attachments from the live model too. A copy would be cleaner, but `TaskInfo` may not support one cheaply. Instead I save the array, null it only while the intent is built and sent, and restore it right after `startActivityForResult`. The attachment menu's popup was placed via `showAtLocation` on `attach_views_base`; I move that anchor to the root `rl_base` for bottom placement. The following `showAsDropDown` call stays as it is.

In `onKeyDown`, the outer check was only `emojiView != null`. Once the fragment had been created, back always returned from inside that block, even when the panel was hidden, so the result intent was never set. I move the added-or-visible test into the outer condition so that a hidden panel falls through. `ShowStatus` built the popup only while `popup1` was null, so after the first use it did nothing. It should build and show the popup whenever none is currently showing.

The camera filename joins `file.getPath()` and `CAMERA_IMAGE_FILE_NAME` with no separator, which produces a name like "Camera" plus the file name. This happens in two places, and both get `File.separator`. Tests should check four things: back returns the result intent when the panel is closed, the status popup reopens after dismissal, the parent task keeps its attachments after the subtask screen launches, and a task with null participants or applier loads without a crash.